The game detail page query does not describe a game detail page. It takes a limit and four generic inputs, and each game's details come back as system-metrics fragments (utilities, path, logger, core stats, CPU frequency, system metrics). A request therefore cannot say which game to load or which image sizes the page needs, and the response cannot be read as game data. The query should take a game id (`gameId`) and image parameters for the game icon, the billboard background, the landscape billboard background and the trailer still image. Each game should come back with its typename, its unified entity id and the game fragments the page needs.

Today `PinotGameDetailPageQuery` has five variables: `limit` and four `GameDetailInput` values named `first` through `fourth`. Its `Data` holds a nullable list of nullable `Game`. Each `Game` carries an `id`, a `title` and a `GameDetails` object. That object bundles a name with `Utilities`, `PathFragment`, `SystemMetricsLogger`, `CoreStatsFragment`, `CpuFrequencyMetrics` and `SystemMetrics`. Nothing in that shape is about a game page. The class comment says the server looks the operation up by its id, so the variables and the selections it reads against have to match the game-by-id operation the server actually runs. At the moment they do not, and that is the real problem rather than cosmetics.

The fix is to replace the variables with what that operation needs. That means `gameId` as an `Int` and four `ImageParamsInput` values, one each for the games icon, the billboard background, the landscape billboard background and the trailer still image. `equals` and `hashCode` on the query compare and hash these five fields in the same order the old ones used. Variable serialization moves to `PinotGameDetailPageQueryAdapter.write`. Since the comment says a field is not sent unless the variables adapter writes it, I need to check that this adapter writes all five under exactly these names.

On the response side, `Game` becomes `__typename`, `unifiedEntityId` and `details`. `GameDetails` becomes `__typename` plus six fragments, all read from the same game object:
- `GameSummary` (which itself carries the content advisory and sub game)
- `GameContentAdvisory`
- the `GameDetails` fragment, imported as `GameDetailsFragment` because its name clashes with the nested class
- `GameTrailer`
- `GameWithSubGame`
- `ArtworkFragment`

The property names there are unclear. `categoryDetails`, `installedGameDetails` and the others do not describe the fragment each one holds, so I keep the types as the real documentation. `rootField` switches to `GamesByIdSelections.root()`, and the root type is read through the `RootQueryType.type` property instead of a call. The response adapter becomes `GameDetailPageQueryAdapters.GamesAdapter`.

For the nested types I use plain data classes instead of keeping hand-written `equals`/`hashCode`/`toString`. The old overrides only compared every field in order, which is what a data class generates. `Data`'s old hash returned 0 for a null list, and the generated hash does the same. Equality stays the same. Only the `toString` text of the nested classes changes: it drops labels like "set=" and "getMetric=" that did not name the fields. The cost is that I no longer control the printed form. I think that is acceptable, but anything that parses those strings still needs a look.

Edge cases to keep in mind:
- A null games list and an empty list must stay different results.
- Entries in the list may be null.
- A present game must have its typename, unified entity id and all six fragments non-null.
- Because every fragment is read from the same object, the adapter has to buffer the game object or rewind it between fragments rather than consume it once.

Other parts must change together:
- The adapters and `GamesByIdSelections`.
- The fragment selections for summary, content advisory, trailer and artwork.
- `GameSummary`, whose fields become `__typename`, `tags` as a list of nullable `Tag` with `displayName`, `gameInfo` and `gameMetadata`.
- The `GameDetails` fragment, now with `ContextualSynopsis`, `TaglineMessage`, non-null supported language entries and nullable similar-game entries.
- Every caller that builds this query with the old five arguments, or that reads `id`, `title` or the metrics fragments.

Tests should pin down:
- Variables serialize with all five names and values.
- A response with a null games list, an empty list and a list containing a null entry each parse into the expected `Data`.
- A full game populates every fragment from the one object.
- Two queries with equal variables are equal and hash alike.